The chapter-list classes, ScienceChapterLists among them, guard their inputs with calls like Intrinsics.e and Intrinsics.d. These one-letter names say nothing about what they check, and they probably do not line up with the method names the Kotlin runtime's Intrinsics class provides for null checks. Anyone reading or building this code has to guess what the calls do. The wanted outcome is that every such call names the null check it performs. The null-checking behaviour, and the message keys passed to each check, should stay as they are.

Each public method in ScienceChapterLists (addUnitChaptersFive, addSectionLabelsSix, addUnitChaptersSeven) starts by passing its list parameter and a StringTable key to Intrinsics.e. This is the guard for a non-null parameter: the doc comments say the list must not be null. Inside the PDF-naming loops, the result of String.format is passed to Intrinsics.d with another key. That is a not-null check on an expression's value before setPdfName. The names e and d are unclear, and they probably will not resolve against the kotlin.jvm.internal.Intrinsics that is imported.

The fix is to call the descriptive methods, checkNotNullParameter and checkNotNullExpressionValue. Each call keeps the same argument and the same StringTable key, so the guarded values and their messages do not change. I considered wrapping these checks in a local helper or replacing them with Objects.requireNonNull. I decided against both. Either would change which exception type and message callers see, and the same Intrinsics pattern is used in ChemistryChapterLists, PdfActivity and PdfNotesActivity. Those files get the same renaming: Intrinsics.o becomes throwUninitializedPropertyAccessException, the adapter's i() becomes notifyDataSetChanged, and the h.h list sort becomes Collections.sort. Other files that still use the short forms, including other uses of the f.o.h import, still need a look so that nothing is left calling the old names.

String.format never returns null, so the expression check on final_code should never fire. It stays only to keep the existing pattern, and the loop logic stays the same. The format pattern must still have exactly one placeholder that takes the Integer position, as the comment warns. A test should confirm three things. First, passing null to each add method still throws before the list is touched. Second, after addUnitChaptersFive and addUnitChaptersSeven, every entry the loop reaches has a PDF name built from its one-based position. Third, addSectionLabelsSix sets no PDF names.